StudyFragment overrides createView and setupComponent. Those names do not match the BaseFragment hooks that the other study fragments implement, which are initView and setupFragmentComponent. The fragment should override the real hooks so that it builds its view and component like its siblings.

StudyFragment extends BaseFragment. It overrides createView, which detaches and reuses a cached rootView, and setupComponent, which does nothing. The sibling fragments that change along with it use initView and setupFragmentComponent(AppComponent). Examples are StateSignFragment, StudyPracticeFillFragment and StudyPracticeIntegratedFragment. With the mismatch, the @Override annotations probably fail to compile against BaseFragment, or the methods never get called. I'm renaming the two methods and keeping their bodies as they are: the rootView reuse stays, and setupFragmentComponent stays empty.

I'm not adding wrappers or aliases in BaseFragment to keep the old names. The whole module is moving to one naming, so a single lifecycle contract is cleaner than two. The AppComponent import here already points to a readable type, so nothing else in this file needs touching. A test should check that the fragment inflates through initView. It should also check that re-creating the fragment returns the cached rootView after detaching it from its old parent, without an IllegalStateException.